The CDN live-player event tracker, and its TRTC counterpart, keep every tracked event line in an in-memory list capped at 200 entries and expose it through getEvents(). Nothing relies on that history. Tracking should only build each line and log it when debug is on. It should not hold a rolling buffer of strings for the life of the singleton.

Today TxPlayerDigSdkManagerV2.dig builds a line from the event name, appKey, optional detail and biz data. It appends the line to a LinkedList, mEvents, and drops the oldest entry once the size goes over MAX_EVENTS (200). It then logs the line when mDebug is set. The only read side is getEvents(), which returns a copy. The singleton lives for the whole process, so this is a permanent buffer of up to 200 strings, and locking and list work happen on every event, all for a history that probably nobody reads. I plan to remove the buffer, the constant, getEvents() and the now-unused LinkedList and List imports. I keep the ArrayList import because it may still be used elsewhere in the file. I do not make the buffer optional, since no caller needs it.

TRtcDigSdkManagerV2 has the same structure and gets the same trimming. I still have to search the project for callers of getEvents() on either class, including tests, so nothing breaks at compile time. dig stays synchronized and keeps the debug Log.d behaviour unchanged. A test only needs to confirm that dig still logs the same line format when debug is on.